Several local names in the installer and updater code are misspelled or misleading, such as a doubled "packagess", a generic "e1" catch variable, "downloadTread" and a capitalized "ApkFile". The native search parameter names also don't describe their meaning. They should read clearly and consistently, with no change in behavior.

In ApkInstaller, isPackageInstalled walks the list from getInstalledPackages(0) under the name packagess. It compares each packageName case-insensitively and stops at the first match. The FileOutputStream catch binds its exception as e1, though nothing else in that block is named e. These are naming problems only, so I'm just renaming: packagess becomes packages and e1 becomes e. The loop, the equalsIgnoreCase comparison and the early break stay exactly as they are. I'm deliberately not restructuring the loop into something like a for-each, so this remains a rename-only cleanup.

The same sweep covers the related files. downloadTread and ApkFile become downloadThread and apkFile. In netav, the searchfreq and searchallfreq parameters get the names freq and bandwidth, and ShadowNetav is updated to match. Java parameter names don't affect native linkage, but the JNI side probably deserves a look for consistency. Because nothing changes behavior, the existing tests should pass unchanged. No new test is needed.